The search screen's code is hard to read. Parameters and locals have generic placeholder names such as paramString, paramBoolean, paramAnonymousInt, paramEditable and str1. The Enter-key handler compares against the raw number 66 and hides the keyboard with the raw flag 2, and it relies on comments to explain what those numbers mean. Please make this code self-explanatory by using meaningful names and the platform's named constants. Behaviour must stay exactly the same: Enter on empty input does nothing, Enter with text hides the keyboard and searches, and the button label still switches on text.

The search activity works, but reading it means decoding it. The SearchListener interface declares onSearch(String paramString, boolean paramBoolean), so a caller can't tell what the boolean does. The key listener on keywordInput takes paramAnonymousView, paramAnonymousInt and paramAnonymousKeyEvent and checks paramAnonymousInt == 66. It then calls hideSoftInputFromWindow with a literal 2. Two comments are there to say that 66 is KEYCODE_ENTER and 2 is HIDE_NOT_ALWAYS. The click handler and the SearchTextWatcher also use str1 and paramEditable-style names.

These are purely naming problems, so I'm renaming rather than restructuring. In the interface, the parameters become text and smart. The boolean is passed as false from both doSearch call sites in the lines I can see, and "smart" is my best reading of its purpose. In onKey they become view, keyCode and event. The literal 66 becomes KeyEvent.KEYCODE_ENTER and the literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Both are compile-time constants with exactly those values, so the compiled comparisons and flags don't change. Once the constants are named, the comment explaining them is redundant. I'll drop that part but keep the note that empty input returns early and the key is never consumed, because that describes behaviour rather than translating numbers. The local localInputMethodManager becomes inputMethodManager. In the click branch, str1 becomes keyword. In afterTextChanged the names become editable and text. In beforeTextChanged and onTextChanged I'll follow the TextWatcher contract's own names: start, count, after for the first and start, before, count for the second.

I'm deliberately leaving a few oddities alone. afterTextChanged sets searchButton clickable in both branches of its isEmpty check. The onKey handler fires on any Enter event without checking for ACTION_DOWN. The click case falls through to default. Changing any of these would change behaviour, and this work is meant to be behaviour-neutral. They can be looked at separately.

Renaming interface parameters doesn't affect implementers, because Java matches overrides by signature, not by parameter names. Any class implementing SearchListener keeps compiling. It's still worth checking whether implementers use the same placeholder names, for consistency. Renaming local variables and anonymous-class parameters is invisible outside their scope. The one thing to confirm is that no new name shadows a field used in the same body. keywordInput and searchButton are still reached through the outer instance, and keyword, text and editable don't collide with anything used in those methods.

Any test here should pin down the behaviour being preserved. Pressing Enter with an empty field must not call doSearch and must return false. Pressing Enter with text must hide the soft keyboard and call doSearch with that text and false, still returning false. Clicking the button while it shows the cancel label must finish the activity. Typing text must switch the label to the search string, and clearing the text must switch it back to the back label and enable the button.